The video scan task is hard to follow because its local names say the wrong thing. The array of directory entries is called listVideo, even though it holds every file in the folder. The list loaded from Hawk under the "listVideo" key is called listUrlVideo, and the string built from the directory and file name is called urlVideo, though it is a local file path. Anyone reading the scan-and-record logic is misled about what each value holds. The names should say what the values are, and the scan should behave exactly as it does now.

The scan lists the directory into a local called listVideo and returns early if that array is null or empty. It then loads the stored DetailVideo list from Hawk under the key "listVideo" into listUrlVideo. For each file not already recorded by name, it builds urlVideo from directoryStr, File.separator and the file name. That string is passed to MediaMetadataRetriever.setDataSource, placed in the new DetailVideo, and the list is saved back to Hawk after each addition. A second loop over the same array uses findVideo to collect the stored entries. The helpers findVideo and containsVideo also take a parameter named listUrlVideo.

None of these names matches its value. listVideo holds raw directory entries, and nothing filters them by type at that point; files only get skipped later by the recorded-name check, the size check or a failed metadata read. listUrlVideo is the set of already-recorded videos, not URLs. urlVideo is a filesystem path. With the Hawk key and the array both called "listVideo", it is easy to think the array and the stored list are the same thing. That confusion makes the comments about name-only matching and per-addition saving harder to check.

I'll rename the array to files, the stored list to storedVideos, and the path to videoPath. The helper parameters also become storedVideos so their signatures read the same as the call sites. I'm leaving the Hawk key string "listVideo" untouched. Other code probably reads that key, and renaming it would silently orphan every stored entry, so that isn't worth doing in a rename-only pass. I'm also not touching behaviour I could be tempted to fix: the stray Log.d, the `!!` on duration and mimeType, and the fact that a DetailVideo field is filled from this path value. I'll also keep the var on storedVideos as it is. Changing any of that would turn a readability change into a behavioural one.

Since these are locals and private-function parameters, the compiler catches any use I miss. The main risk is a missed reference that still compiles by resolving to something else. I don't believe any outer listVideo or listUrlVideo exists here, but I'll grep the file to be sure. While I'm at it, I'll apply the same naming cleanup in two other small spots. DownloadCancelListener's con becomes context. CloseAllPopup's removeFrag becomes listener, since it is a CloseAllListener and not a fragment. Both are private to their classes; removeFrag is only used inside the click handler.

A test should confirm that nothing observable moved. Scanning a directory with a mix of recorded and new files should return the same DetailVideo list as before, in directory order. The Hawk "listVideo" entry should contain the same entries, with the path built from directory, separator and name. An empty or missing directory should still return the empty list. The popup's click should still call onCloseAll before dismissing.